The hotel feedback list screen can crash when the server returns fewer feedback statuses than orders, because every order is paired with a status by position. Repeated loading also stacks non-cancelable loading dialogs that never close. The list should show without crashing, and only one loading dialog should ever be on screen.

The loop that builds showOrders runs up to orders.size() and pairs each order with the status at the same index from feedbackStatusListEntity.getFeedbackStatus(). If the status list is shorter, reading it past its end throws. The simplest guard is to bound the loop by the smaller of the two sizes. Orders with no matching status are then skipped, which fits the rule that an order is kept only if its status allows it. A longer status list is harmless. A test should feed more orders than statuses and check that nothing throws and only the paired orders are kept.

showDialog creates a new non-cancelable CustomDialogBuilder every time and overwrites dialogBuilder. An earlier dialog that is still showing becomes unreachable, so dismissDialog can never close it. Calling dismissDialog first fixes this without touching the callers. I still need to confirm that dismissDialog handles a null or non-showing builder.